The video editor's code is harder to follow than it should be. The chosen border frame's file path is kept in a field called `label`, which reads like display text, so the export checks and the ffmpeg command look as if they use a caption. Several locals have throwaway names such as `icon2`, `f_ex`, `dHeight` and `mDealMessageListener`. The theme encode hard-codes 640 as its size, while the frame export has its own size setting. I want clear names and a single source for that size. Editor and export behaviour should otherwise stay the same.

The editor keeps the selected border frame in `projectData.frame`, an `ItemInfo`. Its `label` field holds the full path of the frame image. The class comment admits this: "label is the frame file's path". That path is passed to ffmpeg as the second input in `FfmpegCommands`. It also decides whether the sticker step runs before the frames are laid over the video, through the check `projectData.frame != null && projectData.frame.label != null`. Because of the name, both places read as if a caption were involved. The fix is to name the field for what it holds and update every reader.

I am choosing a rename over a getter or a longer comment. The field is public and holds only one thing, so a wrapper would add a layer without making anything clearer. The comment already had to correct the name, which is a sign the name is wrong. I will rename the field and the constructor parameter and reword the comment to match. `label` is public, so I need to search the whole project for other readers and writers. I know of the two tests and `FfmpegCommands`. The `ItemInfo` construction sites pass arguments by position, so they should not need edits, but I still need to check them.

The locals in `EditVideoActivity` need the same treatment. `icon2` appears in four separate builders: the none-theme item, the transition items, local theme items and downloadable theme items. In each it is just the item's icon, so `iconView` fits. I will keep `final` where the anonymous click listeners and the Glide `RequestListener` capture the variable. I will also update the comment that says Glide delivers the bitmap to it. `f_ex` becomes `themeDir`, because it is the theme folder whose entries are listed. `mDealMessageListener` becomes `answerListener`, since it only handles the Yes and No answers of the confirm dialog. `dHeight` is just a copy of `screenHeight`, so I will inline it. That keeps `0.08 * screenHeight + screenWidth + 0.13 * screenHeight` arithmetically the same.

`baseMaxPixel = 640` is the one edit that could change output. The frame export builds its canvas from `FfmpegCommands.SIZE`, and the theme encode uses its own literal. Two numbers that must agree are a trap for whoever changes one of them later. Pointing `baseMaxPixel` at `FfmpegCommands.SIZE` gives both paths one source. I need to confirm that `SIZE` currently equals 640. If it does, the encode does not change. If it differs, the theme encode will follow the export size from now on, and I should check that result before going further.

Edge cases are few because this is almost all renaming. The sticker-step condition must keep its exact meaning: run when a frame is chosen and has a path. Only the field name in it changes. Comments written in Vietnamese, like "them sticker", can stay as they are. Inside the anonymous classes, none of the new local names may shadow a field of the activity. That needs a quick check, because `iconView` is a generic name.

The tests have to follow the rename. `EditVideoFrameTest.tapFrame` should still assert that tapping a frame sets the path to `AppPaths.getBorderThemeFile("bother" + number + ".png")`. `EditVideoExportTest` deletes the chosen frame's file through the renamed field and expects the "Can't export video" toast. Together these pin down that the field still carries the real file path and that both the ffmpeg input and the export failure path use it. If the project compiles and these tests pass, no reference to the old name is left behind.